The record classes no longer line up with the query helpers. The cursor type they declare for query results no longer matches the type the `DbQuery` select methods return. `CCDescription.findAll` should build again and return the same rows for a given CCId, cashier and shift.

`findAll` declares a local cursor, `records`, as `RecordCursor` and initialises it to null. It then fills it inside a try block, probably from a `DbQuery` select call. Other callers are to treat what those helpers hand back the same way. `BarcodeFormat` is to assign the result of `DbQuery.selectRows` to a `ReceiptResult2`, and `RateRepository` is to do the same with `DbQuery.select`. So the cursor type these classes use is to be named `ReceiptResult2`. `PriceMarkdowns`, for its part, moves the other way, to `RecordCursor`. The simplest consistent fix is to change the import and the declared type of `records` and leave the query logic alone. Casting or wrapping the result would only hide the mismatch.

`BarcodeFormat` is to call `next()` and `getRow()` on `ReceiptResult2`, so the iteration here should keep working. Any close or cleanup call on `records`, probably in a finally block, still needs a check that it exists on the new type. I also need to handle the null start value so cleanup does not fail when the query throws. Other record classes that still import `RecordCursor` for select results need the same treatment. A test should check that `findAll` returns the same rows as before for a known ccId, cashierId and shiftId, including an empty result.